The WeChat pay activity reads its order number and sends its result broadcast using hard-coded intent extra key strings. Other screens probably use shared key names, so these literals can drift out of sync. The activity should use the shared key names so that the keys always match.

PayActivity pulls the order serial from the launching intent with the literal "_title" and passes it as orderSn to the key_pay_wx request. Its back method broadcasts Constants.ACTION_WX_BASEQEQ with the result under "_object" and the code under "_type". The callers that start this activity and the receivers of the broadcast probably refer to these keys through Constants. If a constant's value ever changes, this file quietly breaks and the order number comes back null. That is why I'm switching to Constants.key_title, Constants.key_OBJECT and Constants.key_type instead of keeping the strings.

I still need to check that those constants exist with the values "_title", "_object" and "_type". If they don't, the wire keys change and any sender or receiver still using the literals stops matching. I'm leaving "total_fee" alone because I don't know of a shared constant for it. A test should launch the activity with an extra under Constants.key_title and check that orderSn is sent. It should also check that the broadcast carries the ok flag and the code under the constant keys.